The hand-built selection lists in our GraphQL selection classes still wrap non-null field types through the CompiledGraphQL._notNull helper. We want these non-null types expressed through the Apollo API's own non-null type directly, consistently across all such selection classes, so they keep building against the current Apollo API.

Right now MeSelections builds meUserSelections with a "__typename" field whose type comes from CompiledGraphQL._notNull(StringScalar.type). Two User fragments follow it, one pulling LinkedAccountSelections2.accountFields and one pulling DeviceSelections.pendingDeviceFields. The same _notNull pattern appears in several sibling classes, such as MeSelections2, SessionTxHistorySelections and TimelyAnnouncementSelections. So this is a sweep, not a one-off. I'll construct CompiledNotNullType around the scalar directly. The wrapped type stays identical, so the field should still come out non-null. I'll drop the CompiledGraphQL import, since nothing else in this file uses it, and import CompiledNotNullType instead.

Order matters. "__typename" has to stay first so the User fragments can be matched against the returned object's type. The other files that use _notNull, including non-scalar cases like SessionType in SessionTxHistorySelections, also need the same swap. A test should check that the first entry in meUserSelections is named "__typename" and has a non-null String type. It should also check that both User fragments are still present.